When holding an arrow on the spin box, each timer tick seems to fire the step twice. The repeat also keeps running after the value reaches its limit and that arrow is disabled. Auto-repeat should step once per tick and stop taking effect once the arrow in the current direction is disabled.

Right now the constructor passes `this` to the `Timer` constructor as its listener and then calls `m_ActionTimer.addActionListener(this)` as well. As far as I understand Swing's `Timer`, the listener given to the constructor is already registered, so the panel is probably listening twice. That would explain the double step per tick. I'd rather pass null to the constructor and keep the explicit `addActionListener` call than drop that call. That way registration happens in one visible place. I should still check that nothing else on this timer relies on a second registration.

The second problem is in `actionPerformed`. It checks only `m_Direction` before calling `decreaseValue()` or `increaseValue()`. When a limit disables `m_DownArrow` or `m_UpArrow` while the button is held, the timer keeps firing and the value keeps being pushed. I'll add a check of that arrow's `isEnabled()` to each branch. A test should pin down two things: holding an arrow gives one step per tick, and once an arrow is disabled, further ticks in that direction leave the value alone.